In the friends grid, each cell should show that friend's own photo. Today the avatars go to the wrong cells. When several friends are listed, pictures end up in whichever cell was built last, and one friend's photo can appear for another or replace the default picture. Each friend's avatar should load into their own cell, whatever order the downloads finish in.

In getView the adapter starts a FriendImageTask per cell, but the task holds no state of its own. The URL it reads (headUrl), the bitmap it writes, and the avatarView that loadCallback draws into are all fields on FriendGridAdapter. They are read when the task runs or finishes, not when it starts. With two or more cells, later getView calls overwrite those fields before earlier tasks complete. So a task can fetch the wrong URL, write into the shared bitmap, and have its result drawn into whatever view was bound last.

My fix is to give each task its own headUrl and avatarView, copied from the adapter when the task is constructed, plus its own bitmap. onTaskFinished then casts the finished task back to FriendImageTask and draws that task's bitmap into that task's view. I keep the single shared loadCallback rather than creating a listener per cell. Per-task state is simpler and works for any finish order. The outdated comment describing the sharing goes away. runInBackground still needs checking to make sure it reads and writes the task's own headUrl and bitmap; since the task's fields shadow the adapter's, it probably resolves to them already. A test should give one friend an uploaded photo of a distinct size and leave the other on the default picture. It should then wait until each grid child's avatar bitmap has the width expected for that friend.